When a user taps to rate the app in the rate dialog, the app tries to open the store app directly. On a device without a store app, this crashes. The rate button should instead open the app's store web page in a browser.

Today the positive button of the rate dialog in MainActivity first stores SHOW_ALERT as false and commits it. It then builds a market://details?id= intent for getPackageName() and passes it to startActivity with no guard. If nothing handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. The About entry already falls back to the web page in this situation, so the rate button should do the same. I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, I'll start an ACTION_VIEW intent for the https play.google.com details page of the same package. I'll also add a comment saying the store's web page opens when there is no store app. The preference write and the dialog dismiss stay where they are, so the dialog closes on either path. That class probably needs an ActivityNotFoundException import if it doesn't have one yet.

If no browser handles the https URL either, the second call can still throw, and this change doesn't cover that case. For the test, I'll extend the existing MainActivity test that checks the About link when no store app is there. It should answer enough questions for the rate dialog to appear and register a browser for both the About page URL and the https details URL. Then it clicks the dialog's positive button and asserts that the started activity's data string is that https URL, not the market one.